The icon-group ad loader fetches its promotion through a background task named as if it loaded banner ads, and the interstitial class names its task and URL builder after icons. These misleading names make the ad code hard to follow and maintain; each should reflect what it actually loads.

In IconGroup, when adInfoList is null or empty, the code logs that the icongroup ad is not available and starts a private AsyncTask called RequestBannerAd against the icongroup promotion endpoint. Nothing about banners is involved. The name looks copied from another ad type, so a reader could think this class fetches banner promotions. I'll rename the inner class to RequestIconGroupAd and update its one instantiation in the same method. The URL, the log text and the doInBackground logic stay as they are. It's a private nested class, so no outside caller depends on its name.

InterstitialAD has the same problem. Its task RequestIconAd and helper getIconRequestUrl actually serve the moreapp ad, so I'm renaming them in step. The helper isn't private, so I'll search for other callers of getIconRequestUrl. There's no behaviour to test. A compile and a quick check that the icongroup ad still loads when the list is empty is enough.